LevelListFragment keeps its click listener in a private field called mAction, next to explicit getMAction()/setMAction() functions, and this naming probably collides with the base class as it stands now. The fragment needs to build again. Callers must keep the same getMAction, setMAction and setOnActionListener API, and clicks must behave exactly as before.

Right now the fragment stores its ListActionListener in the private field mAction. It returns that field from the overridden getMAction(), assigns it in setMAction() and setOnActionListener(), and calls mAction?.onItemClick with the item at the bound position when a row is tapped. A member named mAction next to explicit getMAction/setMAction functions probably clashes with a same-named declaration or accessor in BaseListDataFragment. I still need to check the base class to confirm. Some sibling base classes solve a similar clash with @JvmName getters, but those cover public and protected properties. This field is private, and renaming it to mListAction is the smallest fix that leaves the public function names alone.

Every reference has to move to the new name: the getter, the setter and its parameter, setOnActionListener, and the click lambda in the adapter. LearnModuleFragment and BookLiveFragment use the same pattern and get the same rename. Behaviour stays the same, including the existing caveat that position is captured at bind time. A test should check three things. A listener set through setMAction or setOnActionListener is what getMAction returns. Tapping a row calls onItemClick with getMData()[position] and the fragment. With no listener set, a tap does nothing.